The path lookups in PathResolver2 sit on top of client calls that can fail with checked Subversion and TalvaTra exceptions, but their signatures don't say so. The failures are hidden or force awkward wrapping. Now that the client adapter declares what it throws, the nullable lookup methods and their aliases should declare it too, so callers can react. The "required" and convenience methods many callers use should keep their current signatures. Callers also need a simple way to confirm that a file is in a working copy and get the client's own error when it isn't.

Right now every lookup in PathResolver2 goes through fetchInfo, which creates a fresh default client and asks it for the Info of a file. fetchInfoQuietly calls client.getInfo and catches SubversionException. The public methods (getUrl, getReposRoot, getUrl2, getRequiredInfo, and the aliases resolveUrl, locateUrl, resolve, resolveRoot, resolveRootUrl) declare nothing. Meanwhile getRequiredReposRoot and getRequiredInfo throw TalvaTraException directly. Once SvnClientAdapter.getInfo declares ClientException and TalvaTraException, this class no longer matches what it calls.

The root cause is that the checked exceptions now surface in the adapter, and every layer above has to either declare them or deal with them. I see two ways to do that. One is to wrap everything in a RuntimeException at the lowest point. That changes the exception type callers see, and any code that catches TalvaTraException or ClientException by type would stop working. So I'd rather keep the original exceptions intact. I split the methods into two groups. The nullable lookups and their thin aliases declare TalvaTraException, because a caller asking "what is the URL, if any" can reasonably handle a failure. getRequiredInfo declares it as well, since it throws it itself. fetchInfoQuietly declares TalvaTraException and ClientException, matching what it can let through from getInfo.

The methods many callers rely on without any handling get Lombok's @SneakyThrows instead of a throws clause. These are getRequiredReposRoot, getRequiredUrl, getUrlAndRevision, getNodeKind, getRevisionNumber, getConflicts and the private fetchInfo. That leaves their signatures unchanged while the real exception still propagates, so a caller up the stack can catch it by type. Declaring on all of them would spread throws clauses through many call sites for little gain. fetchInfo being sneaky while getUrl still declares TalvaTraException is intentional: the declaration documents the contract for callers, even though the compiler no longer requires it there.

I'm also adding a small method that just calls context.createDefault().getInfo(file) and declares SubversionException. Callers that want to check whether a file is a working copy then get the client's own error rather than a null. I need to confirm that everything getInfo declares fits under SubversionException. ClientException probably does. TalvaTraException's place in the hierarchy still needs a look. The new imports are lombok.SneakyThrows and org.apache.subversion.javahl.ClientException. Lombok must be on the compile path and annotation processing enabled for this module, which I still need to verify.

The same pattern has to carry through the other touched classes. In SvnClientAdapter, getInfo and some status methods declare, and others become sneaky. FileLocator's instance scan methods declare, while walk, the static scan and findRoot become sneaky. InfoLookup's finders declare, and PropertyFetcher.fetchProperty declares SubversionException. Callers of the newly declaring methods elsewhere in the project will fail to compile until they either declare or handle the exception, and each one needs checking.

Tests should pin down behaviour that must not shift. getUrl and getReposRoot should still return null when fetchInfo yields no info. getRequiredReposRoot on a file outside a working copy should throw TalvaTraException with the message "Can't determine repository root for " followed by the file. getRequiredInfo should fail with "Can't determine info for " followed by the file. The new working-copy check should propagate the client's exception unchanged for a non-working-copy path and return normally for a versioned one. A test should also confirm that the sneaky methods throw the original checked type, not a wrapper.